The explore screen's view model does not fit together with the code around it. It is built on a set of in-house wrapper types for state holders, jobs, dispatchers, debouncing and LiveData conversion. Its collaborators (the initial load coroutine, the reverse-geocode job and the map-event collector) reach for members the view model does not have, such as savedState, radiusState and fetchNearby. The explore module should build again and keep its current behaviour: an initial load on a background thread, a one-second debounce of map-centre changes, and cancel-and-restart of nearby lookups. It should use standard coroutine, Flow and LiveData types.

Today ExploreViewModel holds its state in MutableStateHolder and ReadableState and tracks the nearby lookup as a LaunchedJob. It converts the repository's output with LiveDataConverter, launches the initial load on CoroutineDispatchers.background, and builds the debounced centre from an IndexedFlow over centerState with index 3. That flow goes through CoroutineLauncher.debounce and distinctUntilChanged with EqualityFunctions.DEFAULT and is shared with SharingStrategies.DEFAULT. The constructor takes a ValueProvider and an ExploreRepository. None of this matches what the neighbouring code expects. ExploreLoadCoroutine reads savedState and radiusState, ExploreReverseGeocodeJob calls savedState.reverseGeocode, and MultiCaseCollector calls fetchNearby. The view model exposes debouncedCenter, nearbyStateSource and d instead. I think the cause is that the view model and its helpers were written against two different vocabularies.

I'll make the view model speak plain kotlinx.coroutines. The state holders become MutableStateFlow through StateFlowKt.MutableStateFlow, the debounced centre becomes a StateFlow, and nearbyJob becomes a Job. exploreData comes from FlowLiveDataConversions.asLiveData over valueProvider.execute(UnitValue.INSTANCE), and the initial ExploreLoadCoroutine runs on Dispatchers.getIO(). The constructor types follow the collaborators: a MapRepository for the value source and an ObjectHolder2 for the repository, since the reverse-geocode job calls searchNearest on it. I'm choosing this over keeping the wrappers and adding the missing fields. The wrapper names don't say what they guarantee: it's unclear what IndexedFlow's 3 or SharingStrategies.DEFAULT really means. The standard operators make the debounce and sharing behaviour readable at the call site.

The debounced centre needs the most care. centerState starts at null and is only seeded when the fragment starts. I'll run it through FlowKt.filterNotNull, so a null never enters the debounce. Then FlowKt.debounce with TimeUnit.SECONDS.toMillis(1), then FlowKt.distinctUntilChanged, then stateIn in the viewModelScope with SharingStarted.Eagerly. The initial value stays centerState.getValue(), which is null at construction. Downstream consumers must therefore still accept a null first value. Eager sharing means collection starts with the view model, not with the first subscriber. The initial load depends on that, because it begins collecting right away on IO.

The rest of the view model should not move. Zoom still starts at 4. nearbyState is still the same object as nearbyStateSource. d still cancels any previous nearbyJob before doing anything else, and that job is null on the first call. Only the types of the locals change.

The other files have to change with this. ExploreLoadCoroutine combines debouncedCenter with zoomState and feeds the pairs to MultiCaseCollector. ExploreReverseGeocodeJob resets and writes nearbyStateSource with a compareAndSet loop and turns the Result into screen state through a new toResultState helper. Both become (CoroutineScope, Continuation) functions so that BuildersKt.launch can start them. MultiCaseCollector writes nearbyStateSource and calls d. I still need to confirm that the fragment side reads exploreData and the state flows under these names.

A test should pin down the debounce. It should emit nothing while centerState is null and hold the latest point once updates have stopped for one second. It should drop consecutive equal points, and debouncedCenter.value should start as null. A second test should check that calling d twice cancels the first job before the second starts, and that a cancelled geocode never writes its result. The initial load should start as soon as the view model is constructed. exploreData should reflect what the MapRepository emits.